In AdvancedBreakOperation, the code that finds or creates a twin has two branches that both end with the same call inserting the twin into the parent twin in document order. Each branch has its own comment. I want one shared insertion step with one comment. Behaviour must not change, and keeping the two copies aligned should no longer be a maintenance burden.

Right now, when there is no suitable twin, the method sets up an operation, calls setFraternal(false) and perform() on it, and takes the twin from getTwin(). It then calls parentTwin.insertInDomOrder(twin, false). In the else branch, where an existing twin is not in the next undividable container, it makes exactly the same call with exactly the same arguments. The two calls are identical. Only the comments differ, each explaining its own case.

I'll move the insertion after the conditional, so it runs once on both paths. I'll also merge the two comments into one that covers both the new twin and the existing one that is not in the next undividable container. The else block then has nothing left in it and goes away. Order is unchanged: on the new-twin path, insertion still happens after perform() and getTwin(), and on the other path nothing else ran before it anyway. I can't see every line above the conditional, so I should check that no path enters it and is meant to skip the insertion. Existing tests for both paths should still pass without changes.